The live-session tests open "Ask the scientist (live)" by clicking its row by title. Under Robolectric, rows below the screen are not laid out, so that click can miss and the test fails for layout reasons rather than live-session behaviour. Opening it should be reliable.

Right now openLive drives the list with host.run("click:Ask the scientist (live)"). Then it casts host.activity() to LiveSessionContentActivity and waits up to 10 for hubConnection to reach Connected. The same test class already has openFromTheList. It takes the SessionListNewActivity's SessionListAdapter2 and opens a session the way a tap on its row would. It exists because rows below the screen are not laid out, and a text click on an off-screen row finds nothing. The live session is probably one of those rows. I could try scrolling before clicking, but that means guessing positions. Reusing openFromTheList is simpler and matches how the other sessions are opened. I'll also change its comment to say the layout limit comes from Robolectric.

Separately, the runner's getRunningAppProcesses can get a null list after the sandbox is torn down while an app thread still asks, probably the hub connection. It should return an empty list there instead of throwing. A test should still confirm openLive reaches a Connected hub.